Tapping an app-script button several times quickly starts the same script several times, because the button stays clickable while the script runs. Taps should be ignored until the script finishes, and the button must become clickable again afterwards, including when the script returns nothing.

In `AppScriptButtonClickListener`, right before launching `executeAppScriptFlow` on `AppServices.appScope`, the code calls `v.setOnClickListener(this)`. That only re-registers the listener the view already has, so it changes nothing and every tap during execution launches another run. My intent is to detach the listener by passing null while the script runs. The success branch already restores it through `v.postDelayed` after 500 ms.

Detaching creates a new risk. If the block that reaches that `postDelayed` is skipped because its receiver is null, the listener is never restored and the button stays dead. To cover that, I chain an elvis fallback that calls `v.setOnClickListener(this@AppScriptButtonClickListener)` right away. I prefer this to a state flag because the view's own listener already acts as the guard. Whether an exception in the flow also leaves the button dead still needs a look. A test should check that two rapid taps run the script once, and that the button is clickable again after both a normal result and a null result.